The view-scope DI helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) are imported from a scattered set of local packages such as scoping, messaging, viewscope and dsl. Each feature module should pull them from one shared home, so there is a single definition to maintain.

Right now this module imports analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the scoping package. Other feature modules import the same helpers from messaging, viewscope, app.viewscope, dsl or app.di, so each module depends on its own copy or alias of the same DSL. I'm pointing them all at the shared locations: most helpers move to com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName moves to app.di7, which already holds ScopeDslWrapper. Only the imports change. The body of torneFenViewModule stays as it is.

resolvePresentable has no shared counterpart yet, so it keeps its scoping import, just as most of the other modules keep their local resolvePresentable or getViewDataMapper. I still need to check that the shared signatures match the old ones, such as the receiver types and the generic and lambda shapes. A compile of every touched module, plus an existing Koin module-verification test if there is one, should confirm that each view scope still resolves.